When the announcement attachment page (npbm_annoattachment) opens for an announcement, its rich-text area stays empty. The attachment HTML is built but never reaches the screen. It should show the announcement's attachments as escaped, downloadable links under an "附件" label. An announcement with no attachments should show nothing. Without this, users opening the page cannot see or download the announcement's files.

In AnnouncementEdit.beforeBindData, the plugin reads annoId from the form show parameters and calls getRichTextEditorapStr(annoId), then discards the result. The HTML built from the attachments is correct: names are escaped and there is an "附件" label. It is simply never pushed into the rich-text control. The fix is to look up the control by its key and call setText with the generated string. I'll cast getControl(AnnoRecruitConstant.RICHTEXTEDITORAP) to RichTextEditor and pass it the HTML. I'm keeping the constant instead of a literal key so it matches how the entity's other fields are referenced. That constant probably needs to exist, or be added, in AnnoRecruitConstant.

The existing test reaches into the plugin and checks getBillAttach and getRichContent directly. That misses exactly this bug, because the helpers work while nothing is shown. I'll rewrite it to check what the user sees. Opening with an annoId that has no attachments (6) should leave the richtexteditorap control empty. Opening with annoId 5, seeded with "a&b.pdf", should render a paragraph containing the 附件 label and a blue download link whose text is escaped as "a&amp;b.pdf". The no-attachment case is the important edge. getBillAttach probably returns null there, and the rich-content builder should give an empty string, not fail. The direct helper assertions and their unused imports (assertNull, Map) go away.